The torch button images are getting a word drawn across their middle, in the same way that the shutter's disc will carry a dark word. The torch test in DataCaptureViewTest checks the button's state by reading the pixel at the exact centre of its bitmap, which would then hit the lettering. The test should keep checking the disc's colour: grey when off or auto, yellow when on.

Today the helper `centerColor` takes the button's `BitmapDrawable` and reads the pixel at `width / 2, height / 2`. It masks off alpha with `0xFFFFFF` and compares the result with `OFF_GREY` or `ON_YELLOW`. That works only while the middle of the bitmap is plain disc. Once a word sits there, the sampled pixel is probably text colour, and every colour assertion breaks even though the torch logic is fine. I could average a region or compare drawable resources instead. Moving the sample point is the smallest change that still tests what the user sees.

I'll keep x at `width / 2` and move y to `height / 6`, which should sit on the disc above the word. If the disc fills the bitmap as a circle, that point is still inside it, but it's worth confirming with the actual assets. I'll rename the helper to `discColor` and add a one-line doc comment so the odd offset reads clearly. Everything else stays as it is. The test still expects the click cycle OFF→grey, ON→yellow, AUTO→grey, and still expects yellow after the stub camera reports `TorchState.ON`.